The album's video viewer has no test coverage. A recording made in the classic player and opened from the album should play in the video viewer, pause and play again from its play button, and be shareable to another app with the recording's actual bytes. Today nothing checks any of this. The share path also looks fragile: the share bubble may fail when its bubble layout is not there yet. I want a test that proves play, pause, resume and share work end to end, so that a broken video share does not reach users unnoticed.

Right now the album tests cover only pictures. The shared setup, savedInThePlayer, starts the app, opens the classic player on a camera, optionally takes a snapshot, records live video and returns to the main screen. After that, picture(viewer) looks for the visible page of picture_viewer_view_pager: the child whose left edge equals the pager's scrollX. It returns that page's photo view, already seen. Nothing opens a recording. Nothing reaches VideoViewerFragment. Nothing checks what a share actually sends.

To reach the video viewer, I first tap the recording's cell in the album grid. With no snapshot it is probably the second child, at index 1. That opens the pager page, and I tap video_viewer_play_button on that page. The page lookup is tied up with picture, so I split it out into page(viewer). It returns the visible child. picture becomes page plus the photo-view lookup plus seen. That way the existing picture tests behave the same, and the video test can find its play button on the same page. A small videoViewer helper finds the fragment through ServiceTabTest.fragment, the same way other tests find fragments.

The share step has two problems. The first is in VideoViewerFragment: when it inflates the share and more bubbles, it casts bubbleLayout as a non-null ViewGroup. If bubbleLayout is null at that point, which is probably the case in the test and maybe in some real states, the cast throws before the popup ever appears. Passing null as the inflate parent with attachToRoot false is legal, so I widen both casts to a nullable ViewGroup instead of forcing a layout to exist. The second problem is FileProvider's static sCache. It keeps the path strategy from a process's first share. Each Robolectric test gives the app new storage folders, but a test sandbox can keep that static cache. A later test would then resolve files against an earlier test's folders and fail to build the URI. A real app process never sees storage move like that, so clearing the cache at the start of savedInThePlayer matches a fresh process start.

I clear the cache by reflection on the private sCache field. A cleaner hook would be nice, but FileProvider offers no public reset. Putting the clear in the shared setup covers every test that saves media, not just the new one. If a future androidx renames the field, the reflection throws and I turn that into an AssertionError. That fails loudly instead of silently leaving stale folders in place.

The test's waits need care. The fragment and its view appear asynchronously, so I wait until videoViewer has a view. I mark the VideoView as seen, then wait for isPlaying, since playback starts after preparation. Pausing and resuming are direct taps, so I assert on isPlaying straight after each tap. For the share, I tap the navigation bar's share button and take the latest popup window. I tap picture_viewer_bubble_share_app3_button, which the video viewer reuses from the picture bubble layout.

What the test must pin down is the result, not only the route. The next started activity should carry an EXTRA_INTENT whose action is ACTION_SEND. Opening its EXTRA_STREAM through the album's content resolver must give exactly the bytes of the first saved file. That proves the URI resolves to the right recording and not just to some readable file.